The solar cloud contracts view model still reaches the network through the old API client accessor and writes its LiveData through the `update` helper. The newer view models take their Retrofit instance from the shared network client and assign LiveData values directly. Because this screen is on the old pattern, the old client and helper cannot be retired. Please move it onto the same network client and the same way of setting values. Loading the estate status, changing the contract state, and what the screen shows must all behave exactly as they do today.

Today both default constructor arguments, `EstadoViviendasUseCase` and `CambiarEstadoContratosUseCase`, wrap their own `SolarCloudRepository`. Each repository is built over `ApiClient.getRetrofit()`. Every state change goes through `update`: `loading` for the LOADING, SUCCESS and API_ERROR branches, and `titulo`, `descripcion`, `textoBoton` and `contratos` in `mostrarRespuesta`. The other view models in this group already build over `NetworkClient.getRetrofit()` and write `loading.value = …` directly. This class is one of the places that still ties the project to the old client and helper.

The fix is mostly mechanical. I point both default repositories at `NetworkClient.getRetrofit()` and keep them as two separate instances, because the doc comment says each default builds its own and tests rely on passing fakes. I replace each `update(x)` with a plain assignment. For the two method references, `titulo::update` and `descripcion::update`, I use `::setValue` so the `let` chains stay as they are. I could have added a compatibility wrapper named `update` over the new types. That would keep the old helper alive, which is the opposite of the goal.

The risk lies in threading. `setValue` must run on the main thread. If `update` ever posted asynchronously, direct assignment changes when observers see the values. It could even throw if `collect` were running on the IO dispatcher. The use cases take `ioDispatcher` as an argument, so they probably shift work upstream and `collect` runs in the `launchCoroutine` scope. That scope is probably main-bound. I still need to confirm that. I also need to check that `titulo`, `descripcion`, `textoBoton`, `contratos` and `loading` expose a public setter for `value`. The null handling must stay the same. A null title or description leaves the current value untouched. A button with null text becomes an empty string. The contracts list is copied with `toList`. A change response with a missing body or a null `guardadoCorrectamente` still counts as a failure.

Tests should inject fake use cases and a test dispatcher. They should pin several things. In `cargarEstado`, `loading` goes true and then false. A valid response fills the title, description, button text and contract list. An invalid one fires `errorEvent`. In the contract-change call, a `true` flag fires `cambioExitoEvent`. A null body or flag does not fire it. API_ERROR clears `loading` and fires `cambioErrorEvent`. Once no caller uses `ApiClient` or the `update` helper anymore, they can be removed.